A worker whose stored identity number is an old 15-digit one crashes the Suning staff authentication tab. Showing the masked number throws, because the code expects at least 16 characters. Such users should see the number masked like everyone else, with the first two characters followed by the asterisks, on both the Suning staff and the society authentication forms. The tab also needs its activity when the fragment is created without the constructor that takes one.

Today the Suning staff fragment shows the ID by joining mCardNum.substring(0, 2), fourteen asterisks and mCardNum.substring(16). Its own comment admits that a value shorter than 16 characters throws. An old 15-digit number such as "320102950202345" hits exactly that case. The fix is to clamp both cut points to the string's length with Math.min. A short number then yields its first characters, the asterisks and an empty tail, so the 15-digit case displays "32**************". Normal 18-digit numbers still keep characters 0–1 and 16–17 exactly as before. Clamping also covers values shorter than two characters without a separate branch. A length check that falls back to an unmasked value would reveal the number, so I prefer clamping.

Separately, mBaseActivity is set only by the constructor that takes a BaseActivity. If the fragment is instantiated another way, setSuningAuthorityData's toast, dialog and activity result would run against null. In onCreateView I'll take it from getActivity() when it is unset and the host is a BaseActivity, and update the constructor comment to match. The test should load a 15-digit card number, open the middle tab, and assert txt_id reads "32**************". It should do the same on the society tab, whose masking I probably still need to check.